The trips navigator can open the flight changes confirmation screen but has no way to open the flight changes screen itself. Callers in the trips flow that need to send the user to flight changes have no navigator entry for it. Add one, consistent with the other trips destinations.

TripsNavigator is an object with one function per trips destination. Each takes a BaseActivity and starts the target activity with an explicit Intent. One such function is navigateToFlightChangesConfirmationActivity, but there is none for FlightChangesActivity. Any screen that wants to open flight changes would have to build the Intent itself, skipping the navigator that the rest of the trips flow goes through.

I'll add a navigateToFlightChanges function next to the confirmation one and import FlightChangesActivity. It follows the same shape as its neighbours. It calls startActivity with a plain Intent, with no extras, no result request and no flags, because nothing yet needs to pass data to that screen. If FlightChangesActivity later needs a booking reference or similar, the extras belong in this function. I still need to check that FlightChangesActivity is declared in the manifest, or the start will fail at runtime. A test should check that calling the function starts an intent whose component is FlightChangesActivity.